Pricing's hand-written unparcelling reads its nested Charges through Charges.CREATOR. That stops compiling once Charges moves to a generated Parcelable, and sibling models have the same problem. Pricing needs to keep building and restoring charges exactly as it does now.

The createFromParcel that builds a Pricing from a Parcel reads an int flag and, when it is nonzero, calls Charges.CREATOR.createFromParcel. Charges is probably moving to @Parcelize. The CREATOR that Parcelize generates is not reachable as a Kotlin companion member, so that reference breaks. The fix is parcelableCreator<Charges>() from kotlinx.parcelize, which finds the creator by type. It works whether Charges is generated or hand-written, so it is better than adding a companion CREATOR back by hand. The BasePriceType reads keep their CREATOR calls because that type probably stays hand-written, though I should check.

The flag logic must not change. A nonzero flag reads a Charges and zero gives null, so the bytes still line up with writeToParcel. I am making the same swap in the other models that read nested types this way. A test should round-trip Pricing through a Parcel with both null and non-null charges and compare for equality.